Our components have no common name for their setup step. The app info provider reloads its data through a method named after itself, and the generic MEG component has an empty hook named like a teardown step, with a comment about freeing nothing. Code that sets up several components cannot treat them the same way, and the teardown-style name hides what the hook is for. Every component should expose one setup entry point, initialize(), with the same behaviour as today. Comments and docs should refer to it consistently.

In AppInfoProvider, the overridden loadAppInfo() forces a full reload. It reads user and global preferences and the device id, and it replaces the pending advertising-id task. Several comments describe behaviour in terms of that call. In applyPendingInfo(), the task is replaced on each load, and a failed task is kept and logged again until the next load. observeInfo() emits nothing until the first load or setter call. The value set by setDatabaseName() lasts only until the next load reads Model.getDbName() again. The method carries @Override, so its name comes from a supertype, probably AppComponent. In GenericMEGComponent, the matching empty hook is called release(), and its comment talks about leaving the cached repository in place.

I want a single lifecycle name, initialize(), across these component types. That means renaming the supertype method or methods, then the implementations, then every caller. I could keep loadAppInfo() as a deprecated alias or a default method that delegates, but two names for one step is the confusion I am removing. A plain rename lets the compiler find every call site I miss. In GenericMEGComponent, the hook stays empty. Only its doc changes, to say there is nothing to set up because the repository is created on first use.

Behaviour must not change. Each initialize() still replaces pendingInfo, so advertisingId keeps the previous value, or null on first load, until the task finishes. The comments in applyPendingInfo(), observeInfo() and setDatabaseName() need updating to the new name so they stay accurate. Any tests and mocks that call loadAppInfo() or release() through these types also need a look. Tests should check three things. observeInfo() emits nothing before the first initialize() or setter call. A second initialize() overwrites a name set with setDatabaseName(). initialize() on GenericMEGComponent has no effect.